The test that deletes a locally imported book and checks that its bookmarks and highlights go with it is flaky. It waits only until the book is stored, but the book can reach the shelf later. When it is not there yet, nothing is deleted, the wait for the book to disappear never succeeds, and the test fails. The test should wait until the book is both stored and on the shelf. It should then delete that shelf entry directly, so it fails clearly rather than doing nothing silently.

Right now the test starts the local import and waits until `SubscribeDbManager.findLocalBook` returns something for the file's hash. It then reads the id from that record and adds a bookmark and a note. To delete, it loops over `ShelfManager.buildBookViews()` and calls `deleteItem` on any node whose group item id matches. The import probably stores the book first and puts it on the shelf afterwards. In that window the loop finds no node and deletes nothing. The next wait, which expects `findLocalBook` to return null, then just runs until it gives up. So the cause is a race, and the fix is to make the first wait also require the shelf node.

I'll take the id from `TocCache.fileHash` once, up front. The existing lookup of the id through the stored record seems to rely on the record's id being that same hash, since the wait already queries by the hash. I'll need to check that this holds. I'll move the shelf search into a small static helper that returns the matching `BookGroupNode` or null. Both the wait condition and the delete call will use it. Passing the node straight to `deleteItem` means a missing node now fails loudly instead of being skipped. The later wait can reuse `id` as well. What the test pins down stays the same: after deletion, `queryAllBookmarks` and `queryAllHighlights` for that id both return null.